Subtitle drawing only exposes the background rectangle, which covers just the widest line plus side padding, and it does so under the misleading name `textBounds`. Code that places, hit-tests or outlines a subtitle needs the full area where the text and its background are drawn. Callers should be able to get both rectangles and tell them apart clearly, without changing how subtitles look.

When the layout is built, `SubtitleDrawable` fills `mTextBounds` with the layout's full width and its height plus `PADDING_HEIGHT`. It fills `mTextBgBounds` with only the widest line's left and right edges, widened by `PADDING_TEXT_BG_W` on each side and sharing the text bounds' top and bottom. Apart from `textHeight`, which gives only `mTextBounds`' height, the only public accessor for either is the `textBounds` property, and it returns `mTextBgBounds`. So the real text area can't be reached from outside. I want a plain `getTextBounds()` that returns `mTextBounds`. That creates a JVM signature clash with the property's generated getter, so I keep the Kotlin property name and move its JVM getter to `getTextBgBounds` with `@get:JvmName`. Renaming the property instead would break every Kotlin caller.

The catch is Java: a Java caller that calls `getTextBounds()` today gets the background rect and would silently start getting the text rect. I need to audit Java call sites and probably switch them to `getTextBgBounds()`. Separately, `getMaxLineWidthIndex(it)` becomes `it.getMaxLineWidthIndex()`, which assumes an extension on the layout exists in the project. That still needs a check.

A test should pin down two things. First, `getTextBounds()` equals the layout's width and its height plus `PADDING_HEIGHT`. Second, `textBounds` spans only the widest line plus padding, with the same top and bottom.